Pressing the confirm button in the profile rename editor logs the user out when it should save the new name. The button should clear focus and save the typed name, so that renaming works without signing the user out.

Today DismissAction with actionKind 0 clears focus through o1.i_2.a(controller) and then calls viewModel.logout(). The rename editor's confirm button is wired to kind 0, so confirming a rename signs the user out and the typed name is lost. The class comment says the same thing: kind 0 closes and logs out. The fix is to keep the focus clear but call the view model's commitRename() in place of logout. I keep the default branch as it is: it clears focus and leaves renaming mode only when no save is in progress. I also rewrite the comment to match.

Other files are moving from kotlin.jvm.functions.Function0 to lambdas.Function0, so I switch the import here too. I still need to check that this class's invoke signature fits that interface. A test should pin down that kind 0 calls commitRename and never logout, and that focus is cleared in both branches.